The Robolectric test base already starts a stub backend, resets SharedPerUtil and points the app at the stub's API and H5 paths. It gives tests no way to reach a logged-in state, though. Any test of a screen behind login would have to log in on its own, or fake the login state. We want tests to be able to sign in the seeded parent account from the stub server's data the way a real user does, and land on the main screen. The same flow should also be covered by a test of its own.

Right now AppTestBase has a @Before that starts the stub server, clears the cached SharedPerUtil instance and calls Utils.switchHostPath. It also has waitFor, which runs the main looper until a condition holds. Nothing logs in. The stub's data.json probably holds a parent account with one child at school 1, but no test knows its credentials.

I want a shared helper that drives Activity_multi_login as a user would. I'd rather not write a token into preferences by hand. That would skip the real request and response handling, and we'd never find out whether login actually works against the stub. The helper sets up the activity, types the phone and password into login_edt_first and login_edt_second, and clicks multiLoginImg. That click is probably a required checkbox, such as agreeing to terms; I still need to check. Then it clicks btn_login. The HTTP reply comes back on the main looper, so I use waitFor on ShadowActivity.getNextStartedActivity() to catch the Intent the login screen fires. I keep it in a one-element array because the lambda can't assign to a local. Finally I build MainFragment from that Intent and return it, so the extras the login passes along are used. The credentials go in protected constants so later tests can reuse them. The old Looper import goes away.

getNextStartedActivity consumes the intent it returns, so the poll has to keep the first non-null value. If login fails, waitFor's own timeout or fail path should report it. A new LoginTest should check that loginAsParent returns a non-null MainFragment and that UserUtil.getLoginToken() is non-empty afterwards. That proves the token really came back from the server.